The details screen's view model still speaks the old core vocabulary: session capabilities, ownership records and v6 product objects. The details fragment that feeds it is moving to the core library's newer session, stream and product types, so the two no longer fit together and the screen cannot be wired up cleanly. The view model should accept and expose the new types. Capability flags, primary ownership choice, download availability and the EST/TVOD product slots must behave exactly as they do today. Users should see no change in which buttons appear or what plays.

Today `setCapabilities` takes a list of `SessionManager.CapabilityType`. It rewrites every capability flag from whether the matching constant is in the list, so anything missing turns its flag off. `setupOwnerships` takes a list of `Ownership`. It buckets each entry by `getTransactionType()` into est, svod, tvod and fvod slots and picks a primary, where, per the comment, types 3 and 2 give the type 2 entry. `isDownloadAvailable` switches on the primary's transaction type. The EST and TVOD products are held as `ProductV6`, which comes from the networking module's v6 data package.

The need comes from the caller. The fragment that owns this view model is dropping `SessionManager`, `Ownership` and `ProductV6` in favour of `BaseSession`, `StreamCandidate` and `ProductItem` from core. It also moves from v6 to v7 requests. If the view model keeps the old signatures, the fragment has to convert every list and product before handing it over. That is pointless glue, and it can lose data. So the view model's fields, parameters and accessors should move to the new types directly.

I could leave the public methods alone and add overloads or adapters that convert the new types back to the old ones. I am not doing that. The old types are going away on the caller's side, and keeping two vocabularies in one class invites the wrong one to creep back in. A straight type swap keeps the selection and flag logic exactly as it is. Only what it reads from changes. Each `SessionManager.CapabilityType` constant maps to the `BaseSession.AccessType` constant of the same name, from TRANSACTION through DOWNLOAD_TVOD. `ProductItem` replaces `ProductV6` in both product slots and their getters and setters, and `StreamCandidate` replaces `Ownership` in `mOwnerships`, `mPrimaryOwnership` and `getPrimaryOwnership`.

The risky part is the ownership type code. `StreamCandidate` exposes the code the switches need through `getSequence()`. Both `setupOwnerships` and `isDownloadAvailable` depend on 1 meaning EST and on the other case values meaning what they meant before. I still need to check that `getSequence()` returns the same numeric codes as the old `getTransactionType()`, and not an ordering index. If it does not, primary selection and the download gating on Xperia would silently go wrong. The other assumptions stay as they are. The capability list must not be null. An empty ownership list clears the primary but does not recompute play state or notify any property, yet it still counts as loaded for `arePlayButtonsLoaded`.

Other code has to follow. The fragment imports are already moving, but any other caller of `getPrimaryOwnership`, `getEstProduct`, `getTvodProduct` or `setCapabilities` probably needs the same type change. Code that reads `ProductItem` fields where it used to read `ProductV6` fields needs a look too, since accessor names may differ. The `TransactionManager.ProductInfo` purchase-option fields and the import of `TransactionManager` stay as they are.

Tests should pin down a few things. Each `AccessType` constant should set its own flag, and its absence should clear that flag on a later call. Given candidates with sequence 3 and 2, the type 2 candidate should become primary. An empty list should leave the primary null while `arePlayButtonsLoaded` still returns true. `isDownloadAvailable` should follow the primary's sequence code against the matching download capability. The EST and TVOD products should round-trip through their setters and getters.